On the admin options screen, three settings can show the wrong state. If vacation mode is already on, its button does not look selected when the screen opens. When saving a new sign-in or end-of-work time fails, nothing tells the admin, and the screen keeps showing the picked time as if it were saved. When the working-days pattern is reloaded, the five-day and custom buttons can both look chosen. The screen should always show what is actually stored, and failures should be visible.

Where the screen fills in its fields (probably initView), it sets the sign-in and end-of-work hour and minute text from the stored times, but it never looks at mSelectVacationMode. So an existing vacation-mode setting is not reflected. I will set mButtonVacationMode's background to the selected image when that value is 1, next to the time setup.

The handler that saves a picked time only calls super in onFailure. The picked time stays in the text fields even though the server never stored it. In that handler I will show a short toast with the failure and reload mSignTime and mEndWorkTime from mLoginUtil.getPlayerInfo(). Then I will call initView again so the fields show the stored times. Doing it this way reuses the same code that draws the screen, and it avoids rolling back each field by hand. It does depend on the player info still holding the last stored values, which I assume it does.

When work days are fetched, the check sets only one button's background. Pattern 1,1,1,1,1,0,0 highlights mButtonWorkDay; anything else highlights mBtnCustomize. Neither is cleared, and the current comment leaves the reset to callers. Only the custom dialog's success callback does that. I would rather each branch reset the other button to the plain image, so that no caller has to remember to. A test should check that only one of the two buttons looks selected after the pattern changes. It should also check that a failed time save brings back the stored time and shows a toast.